The creation-extras provider in app.notice3 is hard to read and maintain. It is written against short, opaque type and method names (y0, i_2, b1.a_2, pc.c_2, s(), C()) that say nothing about what they are. It should use the readable AndroidX lifecycle and Kotlin types that these stand for, matching the sibling providers in other feature packages. Its behaviour must stay exactly the same.

Today CreationExtrasProvider takes a lazy store owner and resolves it through a3.c_2.a. If the result is an androidx.lifecycle.i_2, it asks that owner for s(). If the owner is not an i_2, or s() gives null, it returns b1.a_2.a_3.b. The logic is right. The names are the problem: y0 is really ViewModelStoreOwner, i_2 is HasDefaultViewModelProviderFactory, s() is getDefaultViewModelCreationExtras, b1.a_2 is CreationExtras, pc.c_2 is Lazy, and bd.l_2/ad.a_2 with C() are Lambda/Function0 with invoke(). The same provider in other packages (localimage, party3, profile.ui) and the fragments that build these providers are being moved to the readable names in the same sweep. This class has to follow so that the constructor still accepts the Lazy that callers such as FriendListFragment now create with LazyKt.lazy.

I'll rename the types, the field type and the override, and keep the control flow as it is. I won't fold it into a ternary like the localimage version, because a smaller change here is easier to review. a3.c_2.a stays as it is. The fallback becomes CreationExtras.Empty.b. The one edge case to keep is a null owner: instanceof is false for null, so it still falls back. A test should check three cases. The owner's extras come back when it is a HasDefaultViewModelProviderFactory with non-null extras. Empty comes back when the extras are null. Empty also comes back when the owner does not implement the interface.